The second quote tab misbehaves in two ways after a demand refresh. If the server reports success but returns no data, the cards are hidden and nothing else appears, so the user is left with a blank screen and no way to retry. If the refresh returns an empty batch, the demand chosen from the previous batch is still remembered, so starting a quote can send a stale demand. Also, when the quote rule arrives after the fragment has left its activity, opening the quote page should not be attempted. The user should always see a clear state.

In loadDemands the cards are hidden first. They are shown again only when a successful response carries a non-empty demand list. A non-empty list fills the cards. An empty list calls showFailure with the "no matching demands" message and false as the last argument, but it leaves selectedDemand as it was. Meanwhile onShow only assigns selectedDemand when the list is non-empty. So after a refresh that yields nothing, the field still points at a demand that is no longer shown. When the quote rule request returns, startQuote puts that stale selectedDemand into the intent for QuoteActivity. Separately, a success whose data is null falls through the outer check with no else branch, so neither the cards nor a failure panel appear.

I'll clear selectedDemand to null in the empty-batch branch. A quote started then carries null rather than an outdated demand, and the comments in onShow and near startQuote should say so. For the null-data case I'll add an else on the outer check that calls showFailure with "获取需求数据失败,您可以" and true as the last argument. That gives a visible failure state, probably with the option to retry, instead of a blank area. I'd rather put this at the point where the response is judged than try to infer it later from cardLayout's visibility.

startQuote runs from an asynchronous callback and builds an Intent from mContext. If the fragment has been detached by then, starting the activity is wrong and likely to fail. An early return when getActivity() is null is the smallest fix. The sibling quote fragments open the quote page from similar callbacks and need the same guard. Tests should cover three cases: an empty batch following a non-empty one leaves selectedDemand null; a successful response with null data shows the failure panel with the retry flag set and keeps the cards hidden; and startQuote on a detached fragment starts no activity.